The helper that makes a new playlist and adds the current audio to it no longer compiles against the present code. BaseFragment now takes a type parameter, and the settings and view-model accessors are Kotlin properties instead of getter methods. The helper should be brought in line with those APIs while keeping its behaviour exactly the same, so the build passes and the playlist feature keeps working.

At present, addAudioToNewPlaylist is an extension on a bare BaseFragment. It calls settingsUtility.getCurrentAudioInfo() three times and refreshes the list with mainViewModel.getUserPlaylists1(). BaseFragment is declared as BaseFragment<T : Any>, so a raw receiver does not resolve. The other call sites use settingsUtility.currentAudioInfo and mainViewModel.userPlaylists1 as properties, which means the getter forms probably no longer exist either. I also need settingsUtility to be reachable from a top-level extension. Making it internal on BaseFragment does that; protected would not. I'll move the receiver to BaseFragment<*>, because the helper never touches T and should work for every fragment, and switch to the property forms. The sibling helpers addAudioToSavedPlaylist, removeAudioFromPlaylist and addAudioToPlaylist, and MainActivity, need the same treatment.

The behaviour must not change. The playlist is always inserted first. The audio row and its PlaylistAudioCrossRef are only written when the id is not -1 and createdAt is not null. The postValue of getAllPlaylist runs on every path. The null-safe toAudio()?.id checks stay as they are. This file already reaches the DAO through getErfahDao(), so nothing changes there. A test should cover three cases. An audio with an id of -1 or no createdAt should still give a new playlist and a refreshed userPlaylists1, with no cross-ref. A valid audio should be linked to the new playlist. The new playlist id should be written back through playlistId.